Ad-loading code takes its ad unit identifiers from a helper whose name and methods suggest log tags. Someone reading a load call, here or in the other ad-loading fragments and activities, cannot tell that a real ad unit ID is being passed. The helper and its calls should be named for the ad units they return.

In CleanHomeFragment's ad loading, the call passes LogTags.getTag(2) as the unit argument to adHolder.load. Other places in the project use LogTags.getTagWithMessage for the video holders and getDefaultTag for interstitial events. The values are plainly ad unit IDs keyed by a page index, so the name misleads. The fix is a rename to something that says native, video and interstitial unit. Wrapping the old class or adding comments would keep the misleading name alive.

For this file that means swapping the import and turning getTag(2) into getNativeAdUnit(2). The same index stays, so the same unit should resolve, as long as the renamed helper keeps the old mapping. That still needs a look. Every other caller has to move in the same step, or the build breaks. A test should pin that each renamed method returns the same value the old one did for indices such as 0 and 2, and for the default.